In the Robolectric test helper, every activity started through it stays alive for the rest of the test. When a test opens the app a second time, as a user would after closing it, the activities from the first launch keep running and still receive the app's events. That muddies the result of any test that relaunches. Tests need a way to start the app from its launcher screen the way a phone does after the app was closed, with earlier screens gone first.

Right now `start` builds an activity controller, calls `setup()`, settles, and returns only the activity, so the controller is dropped. `home()` does the same with `SplashActivity` by hand, then idles 1500 and follows to `HomeActivity`. Once a controller is dropped, nothing can pause, stop or destroy that activity. Anything it registered, such as receivers or bus listeners, probably stays attached and reacts to events meant for a later launch. Some new tests, like the download one, already close their controllers in an `@After` for this reason. That shows the leak is real, but only some tests handle it, and each does it by hand.

My plan is for `start` to keep each controller in a static list of running activities. A new public `launch(Intent)` will take every recorded controller through pause, stop and destroy, then clear the list. It then starts `SplashActivity` with the caller's intent (or a plain ACTION_MAIN when null) and idles 1500, just as `home()` does today. `home()` will then call `next(launch(null))`, so the splash logic lives in one place and tests can relaunch with a custom intent, for example from a push. Tearing down through the controllers is better than calling `finish()`, because destroy actually runs the lifecycle callbacks where cleanup happens.

One edge case: the app may have already finished or destroyed an activity itself, and calling pause or stop on it then probably throws. So I catch RuntimeException for each controller and carry on. Activities built directly with `Robolectric.buildActivity` in tests are not tracked and stay the test's job. A test should launch twice and check that an activity from the first launch is destroyed and no longer reacts, while the second launch reaches home normally.